Three of the builder's setter methods ignore the value the caller passes in. Instead they store a fixed value: the string "android", the number 39065L, and the integer 1. Callers should get back a built object that holds the values they actually supplied. Right now configuring those fields through the builder has no effect.

Each of these setters on TextBuilder takes a parameter (s, l, i) and runs the usual copy-on-write guard. The guard calls onRetainCustomNonConfigurationInstance() when RemoteActionCompatParcelizer is set and then clears the flag. After that, the setter calls the matching setTextStartPaddingResource.access$ helper on write. The bug is that the helper receives a hard-coded literal instead of the argument. Every built message therefore carries "android", 39065L or 1 no matter what the caller asked for. The fix is to pass s, l and i straight through. The guard and the fluent return of this already look right, so they stay as they are.

A test should set each field to a value other than the old literal and check that build() returns it. It should also set the literal itself and check that comes back. It is probably worth looking at the other setters in the class for the same pattern.